When a market-depth (1502) or touchline (1501) tick arrives late for an instrument that already has cached data, its older prices still end up in the cache and on screen. A tick whose time is below the stored last update should leave the newer cached prices, best bids/asks and update time exactly as they were. Otherwise users briefly see outdated quotes.

Right now, when `DataManager.getMarketLiveData` finds a cached entry, both `data` and `dataTemp` are set to that same object. Every field read from the packet is written into the cache entry. The `lastUpdateTime >= data.touchline.lastUpdateTime` check only runs at the end. So for a stale message, returning `dataTemp` returns the already-overwritten object, and the late prices replace the newer ones. Only `lastUpdateTime` is protected.

I want `dataTemp` to be a snapshot taken before any parsing. A plain data-class `copy()` is shallow: `touchline`, `bids` and `asks` would still be shared and mutated. So I copy the touchline and rebuild `bids` and `asks` as new `ArrayList`s of copied entries. Reading into a fresh object and merging afterward would touch much more code, so I am not doing that. The stale branch then has to put `dataTemp` back into the cache, because `data` is the cache entry and has already been changed. I need to check that the non-`>=` branch stores `dataTemp` and doesn't just return it. When nothing is cached, this path is skipped.

The touchline message has the same flaw and needs the same snapshot. Copying the touchline is probably enough there. A test should feed a newer tick, then an older one, for both 1501 and 1502. It should then assert that the returned object and the cache keep the newer price and update time, and that for 1502 the best bid is unchanged.